The location picker's map code calls GoogleMap through short, unclear names such as o, n, b, f and position.a, together with a CameraUpdates helper. Nobody can tell what it does. It should use the real Maps SDK API: a long press recenters the camera, and the camera target is kept as the picked location.

Today onMapReady in LocationPickerFragment registers two callbacks through unclear single-letter methods. One receives a LatLng and moves the camera via CameraUpdates.newPosition. The other reads map.f() and stores its field a into latLng, so Save sends the latest value. Going by intent, these are the long-click listener, an animated camera move, the camera-idle listener, cameraPosition and its target. I'll map them to setOnMapLongClickListener, animateCamera(CameraUpdateFactory.newLatLng), setOnCameraIdleListener and cameraPosition.target. I won't keep the mapsupport.CameraUpdates wrapper, because the standard factory already does the job and the other map screens are moving to CameraUpdateFactory the same way.

The behaviour has to stay the same. Every idle callback overwrites latLng, and the long press only pans without changing zoom. The null-safe calls stay, since map may be null. Other uses of CameraUpdates elsewhere in the project still need a look before that helper can go. A test should check that after a long press and the camera settling, latLng equals the camera target.